Opening the all-in-one live room by room id gives a room that never goes live. The page sets up its player and delegates, but it never fetches the room's info and never opens the room socket, so the room's messages and seat pushes reach nobody. The video surface is whatever views sit under the player presenter's primary view, not the page's real video panel. The room should load its info, become a party room when the info says so, and connect its socket to the servers it is given. Its stream should then play in the page's video panel, and a failed info request should show the room error.

Today the activity's onCreate stores the room id from the intent and inflates the layout. It then obtains a player presenter through a subscription and creates the room delegates from LiveRoomFactory, adding PartyRoomAllDelegate only when the router passed KEY_IS_PARTY_ROOM. Nothing asks the server about the room. The VideoSurfaceProvider handed out by getVideoSurface is an anonymous object. It searches the presenter's primary view for a TextureView or SurfaceView, and it keeps a StreamController only when that view happens to be one. So there is no socket, no cached enter-room info, and no real video owner. A room entered without the party flag never gets its party delegates.

The start has to follow the path the mobile room fragment already takes. First I call LiveRoomEntry.queryRoomInfo for the room. On success I put the info into LiveRoomInOneStaticCache and set the room and live types from it. Party mode then comes from isPartyRoom. If that makes it a party room and no party delegate exists yet, I add one now and bind it to live_room_root, because the view binding pass in createRoomDelegates has already run. I keep the delegate in a field, and the intent-flag path assigns that same field, so a router-flagged party room doesn't get a second delegate. Next comes LiveRoomEntry.enterLiveRoom for the socket servers. I pass the cached source id and the stream type from the info, plus whether the room list has exactly one room. For that list I read "MOBILE_LIVE_ROOM" from DataCacheManager in onCreate, and fall back to the parcelable intent extra when the room was entered from another process.

The socket callback copies BaseMobileLiveRoomFragment.requestSocketParam. A failure, or an answer without servers (isSocketInfoMissing), falls back to SocketDataInfo.generateDefaultInstance. A network error connects nothing. Before SocketManager.connect I call dispatchTimeUpdate with the room id, as LiveDelegateComponent.startSocket does, so the delegates register their cmds under that room before packets arrive. Otherwise an early seat push would have no receiver. The socket room type is 2 for a secondary room type and 0 otherwise. I skip null server entries when building the ip:port list. Every callback returns early if the page is finishing, because answers can arrive after the user has left.

For video I'd rather not keep the view-tree search. ViewerRoomSwitchPanel already owns the video delegate and implements the surface provider, so I add it as the first room delegate and return it from getVideoSurface. Once the socket is connected I give its current video delegate the room id and call onBecomeCurrent. That is how a room switched to in the panel starts its stream. The streamController field, the anonymous provider, getPlayerView, findView and the now-unused view imports can all go.

Teardown changes too. I record socketRoomId only when I actually connect, and onDestroy closes that socket and clears its receivers only if the id is positive, as leaveRoom does. A page that dies before connecting touches nothing. An info failure or network error calls onRoomError(true, …), which closes the room.

Tests should drive the activity under Robolectric with a room id extra, then call the two callbacks directly, so I'll leave them package-visible. The tests should check four things. The info answer lands in the cache, with the nickname and kugou id. Room type 2 makes the room a party room. The socket connects to exactly the servers given. A failed info request shows the room error. A second test should check that a party room entered by id gets its party delegates bound to the room view, and that a seat push read from the socket reaches the party seats.